The view models don't build against the current lifecycle library. Their Transformations.switchMap calls pass an androidx.arch.core.util.Function, which no longer matches what switchMap expects. The search, BGM, lyric and production screens need their derived LiveData to compile and behave as before.

SearchUserViewModel builds its result LiveData by passing an anonymous androidx.arch.core.util.Function to Transformations.switchMap. Its apply method calls repository.searchUsers with the query's keyword and page param. The newer lifecycle Transformations probably declares switchMap with a Kotlin function type, so the Java side has to supply a kotlin.jvm.functions.Function1 and override invoke. I could use a Java lambda instead, but that would change the shape of every call site. Swapping the import and renaming apply to invoke is the smallest edit, and it keeps the explicit generic types. The same edit is needed in BgmViewModel, LyricSearchViewModel and ProductionViewModel. Other view models also need a look for any remaining uses of Function.

Behaviour stays the same. The body still assumes a non-null query, as the existing comment says, so a null value still throws. A test should check that setting a query makes switchMap emit the repository's result. It should also check that a newer query replaces the earlier source.